The homework screens pass data to each other through intent extras whose keys are typed out as raw strings in every caller, such as "KEY_HOMEWORK_IS_VIEW", "KEY_HOMEWORK_DATE" and "KEY_HOMEWORK_SID". One typo in any of them would silently break the add and view screens. Every sender and receiver should share a single, compiler-checked definition of each key.

In HomeworkTeacherActivity, the Add button starts AddHomeWorkActivity with "KEY_HOMEWORK_IS_VIEW" set to false and "KEY_HOMEWORK_DATE" carrying the date. The "view" action starts HomeworkViewActivity with "KEY_HOMEWORK_IS_VIEW" set to true and "KEY_HOMEWORK_SID" carrying the homework's special id. HomeworkActivity writes the same key strings, and HomeworkViewActivity reads the sid with getLongExtra and a default of -1. Nothing ties these strings together. If one side drifts, the sid arrives as -1 and HomeworkViewActivity treats the id as missing, so the screen can close at once with no warning.

I want public constants on AddHomeWorkActivity, which already owns the homework add/view flow. All callers, including HomeworkViewActivity's reader, will refer to those constants. A separate keys class would also work, but it adds a file for three strings. The constant values must equal the current literals so that behaviour does not change. AddHomeWorkActivity's own reads probably need switching to the constants too. A test should start the view flow and confirm that the passed sid is received rather than -1.